The shop goods list adapter rounds its image corners using a dp-to-pixel helper borrowed from the Tencent chat UI kit's message widget. Goods lists should not depend on the chat SDK for a basic unit conversion. The conversion should come from the app's own shared utilities, and the rounded corners should look the same as before.

Today ShopGoodsAdapter loads each item's mainImg through GlideHelper with a CenterCrop and a RoundedCorners transform. The radius comes from SelectTextHelper.dp2px(5F), which lives in com.tencent.qcloud.tuikit.timcommon's message widget package. That couples a plain shopping list to the chat UI kit's internals. The neighbouring adapters have the same problem: SellSeedlingAdapter uses the same helper, and another file imports dpToPx from com.evbedor.app.common. So I'm settling every caller on one dpToPx in app.common, next to normalizeUrl, which this adapter already imports from there.

I'll swap the import and call context.dpToPx(5F). The context is already in scope, since GlideHelper.withContext(context) uses it. RoundedCorners needs an Int, so dpToPx must return Int, and its rounding should match dp2px closely enough that the corners don't visibly change. I still need to check how dp2px rounds. All the other callers need the same swap. A small test should check that dpToPx(5f) gives the expected pixel count at a couple of densities.